The view models register their background work on mCompositeDisposable through a method called `a`. That name is unclear. It also ties the code to a short-named container type rather than the standard RxJava composite. Registration should read as the normal RxJava `add`, so the subscriptions stay owned and cleared with the view model in a way readers recognise.

In AuthorViewModel there are two registrations. The offline branch wraps the Disposable from VcTaskExecutor.executeOnDiskIO, whose Runnable waits 1.2 s and then posts null. The online path is the m.a(...) chain, which fetches video detail first when authorId or authorDesc is empty. Both call mCompositeDisposable.a(...). VcTaskExecutor.executeOnDiskIO now returns an io.reactivex Disposable built from Completable and Schedulers.io(). So mCompositeDisposable is probably meant to be a standard CompositeDisposable, and its method is `add`. Renaming the call at each site is the smallest correct step. Adding a wrapper that keeps `a` would hide the real API for no gain.

The same rename is needed in every view model that uses mCompositeDisposable: Splash, SearchHotTopic, Update, History, Home and Setting. The declaration of the field, probably in BaseViewModel, still needs a look. The m.a(...).a(...) chain itself is left alone for now. A test should check that both the offline and online registrations are still disposed when the view model is cleared.